Several Robolectric test classes each carry their own copy of the same helpers: building a valid 18-digit ID number with its check character, reading the latest toast's text, and registering an account at the backend stub and saving it as the logged-in one. The copies differ slightly in form, for example a LocalDate parameter in one and a date string in another. These should live once in the shared test base, so every test uses the same helpers and a fix applies everywhere. The tests must behave exactly as before.

RealNameActivityTest registers its account with ApiClient.getInstance(app).register(new AccountLoginRequest(app, name, "secret1")) and then calls PrefsStore.saveAccount. It also keeps two private static helpers. toast() returns the text of the TextView in ShadowToast's latest toast, or null when no toast exists. idNumber(String birth) builds "110101" + birth + "123", weights those 17 digits and appends the check character taken from "10X98765432". OnlineHeartManagerTest has the same check-digit code taking a LocalDate. PayActivityTest inlines it and also reads toasts directly. This is the duplication to remove.

JobTest is the natural home because every one of these tests extends it. I am adding registerAndSave(name) there and returning the UserInfoResponse, because the test still needs `user`. I am keeping idNumber's String form, since a date string is the simplest common input. A LocalDate caller can pass toString().replace("-", ""). toast() needs to keep its null-when-no-toast behaviour so that any assertion relying on it still reads the same.

In this test the body should not need to change: its calls to toast() and idNumber(...) will resolve to the inherited versions. I still need to check that JobTest's versions have matching signatures and results. After that, the imports of TextView, AccountLoginRequest, ApiClient and ShadowToast become unused and can go. JobTest also resets AccountDbHelper.instance before each test, so an earlier test's database does not leak into this one. The existing test is the check: an empty name and a bad ID are refused, and an adult is then verified, so the state goes from 8 to 9 and the backend account is real-named "Li Lei". It should pass unchanged.